Dialog-building call sites still use the old item type and the old show helper. The rest of the codebase is moving to one dialog helper and one option type. This site needs to match so every dialog is built and shown the same way.

In this dispatcher, the branch that prepares the sketch image for saving builds a WMCDialog with the id "com.lanretix.android.cmail.SKETCH_PREPARE_IMAGE_TO_SAVE". It uses an ArrayList<DialogItem> for its items and shows the dialog through DialogHelper.show. Other dispatchers are switching to ArrayList<ChatOption> and WmcDialogHelper.showDialog. I want this site to follow the same convention so that the old entry point can probably be retired. I am only changing the element type and the helper name.

The constructor argument order here is already actions before items, so that stays as it is. In one other file the arguments were swapped, and I need to make sure I don't copy that fix here by mistake. The content message is still set from R.string.loading.toString(). That is the resource number as text, and this change leaves it alone. A test should confirm the dialog is shown under the same id with an empty option list.